On the all-books page, the fund table sometimes shows no fund groups, or stale ones, after the ledger data loads. It should always show the current ledgers' funds grouped by type. Deleting a ledger should also remove its tab from the tab bar.

Today fundInit finishes by reassigning cateList to the bean's source_list or cate_list. The observer that handles the book-list response does the same thing. The fund adapter was probably built on the original cateList object. After a reassignment, the adapter still holds the old list, so notifyDataSetChanged redraws nothing new. There is a second problem. The rebuild step clears cateList in place, and cateList may be the bean's own list, so clearing it also empties the bean's data. Later in-place edits such as netSort also reach into the bean.

The fix is to keep one cateList object for the adapter's lifetime. In fundInit and in the observer, I clear it and addAll from the chosen list. The observer still treats a null list as empty. Because the bean's lists are now only copied, the comments about aliasing go away.

Separately, a successful ledger delete sets refreshBook to 2 so the tab bar drops the deleted ledger. The test should check three things: the fund groups after load come out as 股票型 then 债券型, rows keep their positions after the page reloads, and after a delete only the remaining ledger's tab is left.